The entity SQL delegate test class leans on two one-letter constants: one holds the handler name passed to prepareOutputContext, getResults and isHandlerSupported, and the other holds the expected source SELECT that the insert, merge and delete assertions are built from. Anyone reading a failing assertion has to scroll up to learn what those letters stand for. I want these constants to have names that say what they hold, so the expected SQL reads plainly. Nothing the tests check should change. The tests should still pass exactly as they do now.

The test class declares four string constants at the top. PKG is the operator package prefix, and MERGE_HEAD is the start of the expected MERGE statement. The other two are H and Q. H holds "PLSQL", the handler name. The select() and generate() helpers pass it into prepareOutputContext, generate() passes it to assembler.getResults, and the supported-handler test passes it to isHandlerSupported. Q holds the SELECT that reads ID and NAME from "SRC". The expected INSERT, MERGE, ORDER BY rewrite and DELETE texts are all built by joining onto Q.

Single letters are fine while writing a test. They cost the reader later. An assertion such as "INSERT INTO \"TGT\" (\"ID\", \"NAME\") " + Q gives no hint that Q is the upstream query. d.isHandlerSupported(H, 3) looks as if H were some enum or flag, not a handler name string. I am renaming H to PLSQL_HANDLER and Q to SOURCE_SELECT. MERGE_HEAD already reads well, so only the Q inside its initialiser changes.

Another option is to inline the literals at each use. That would scatter copies of the long SELECT string across many assertions, and the reason for a shared constant is that the source query is defined once. A second option is to keep the short names and add a comment. I reject that, because a comment sits in one place and the uses are spread through the file. The fix belongs in the names. This matches the neighbouring tests that are getting the same treatment: DimensionHelperTest's `made` is becoming `operatorCount`, and DimensionInboundAdapterTest's `names` is becoming `levelNames`.

I need to catch every use. H appears in select(), in the generate helper that takes an upstream context, and three times in the handler-support test. Q appears in MERGE_HEAD, in sourceSelectFeedsTargetInsert, in the ORDER BY conflict test that wraps Q in ORDERBY_CONFLICT_IV, in the fallback-to-insert test, and in the DELETE test with its DELETE_SUBQUERY. Any use I miss will fail to compile, so the compiler does the checking. I still need to look for a local variable or parameter named H or Q that could shadow the field. Renaming the field would not touch such a local, so compilation alone would not catch that case. I also need to check that nothing outside this class refers to EntitySqlDelegateTest.H or .Q. The fields are package-private, so another test in the same package could in principle use them. That needs a search before I finish.

The literal values stay character-for-character identical. That includes the escaped quotes around "SRC", "ID" and "NAME" and the alias pattern in the select list. Every expected SQL string therefore resolves to the same text as before. The expected log messages, such as the ERROR 2781 and ERROR 2762 entries, are separate literals and do not change. The "YYYYYYYYnn YYYYYYYYYn " answer string also stays as it is.

No new test is needed, because behaviour does not change. What pins the rename down is that every existing assertion still passes unmodified in what it compares. That covers select().toSQL() equal to SOURCE_SELECT, the two-result INSERT, the ORDER BY conflict rewrite, the MERGE built from MERGE_HEAD, the INSERT_UPDATE fallback, and the DELETE with a target filter. It also covers isHandlerSupported answering the same way for the PLSQL handler.